The widget utilities still use the old accessors for listing widget ids and informer keys. As a result, the side keys they build can differ from the ones the element provider registers. Side keys should come from the same set of enabled informer ids, so lookups agree.

Today the id-gathering loop starts from NO_IDS and, for each WidgetComponent, asks its WidgetInfoProvider for ids through getAppWidgetIds. It then concatenates the results with ArrayUtils.concat. getSideKeys reads keys from provider.getInformersConfig().getKeys() and maps each one through toSideKey. Meanwhile WidgetElementProviderImpl registers informer providers by iterating getInformerIdsProvider().getEnabledIds() and calling toSideKey on each. If getSideKeys keeps reading the informers config, it can return side keys that have no registered provider, or miss ones that do. I could filter the config keys here, but that would duplicate whatever "enabled" means. Reading the same enabled ids from the informer ids provider keeps one source of truth.

The id loop keeps its shape and only calls the provider's id accessor under its current name. The concat order stays as it is. An empty enabled set should give an empty list, and the ArrayList is still sized from keys.size(). Other callers of the old accessors probably need the same update; I still need to search for them. A test should pin that getSideKeys returns exactly toSideKey of each enabled id, and that it matches the keys WidgetElementProviderImpl registers. A second test should check that ids from several components are all collected.